On Android 13 and newer, pressing back in the friend picker while a screen is on the fragment back stack does nothing, so the user cannot return to the previous screen. Back should go to the previous screen, and only cancel the picker from the first screen.

In FriendPickerActivity, on API 33 and above, I register an OnBackPressedCallback that is always enabled, so it receives every back press. Per its comment, at an empty back stack it reports cancellation, clears PickerHolder and resets the PickerSession. When the back stack is not empty it has no branch, so the press is swallowed and nothing pops. One option is to enable and disable the callback from a back stack listener so the default handling pops fragments. It is simpler and easier to follow to add an else branch that calls supportFragmentManager.popBackStack(). While in onCreate, I also see that finishWithError for a missing session falls through and keeps setting up the UI with missing params. That needs a return.

The test should add a plain Fragment to fragment_container with addToBackStack and idle the main looper. Then it presses back through onBackPressedDispatcher and idles again. It should check that backStackEntryCount is 0 and that caller.results is still empty, meaning no cancellation yet. A second back press should give exactly one result with code 0 and a cleared session. The test only covers the new path if Robolectric runs at SDK 33 or higher, which I still need to confirm in its config.